Nothing checks what happens when a user adds content to a playlist while offline, from the search results opened through the playlist's "add content" sheet. The wanted behaviour: a tap on a card's add button with no network sends nothing to the server, and the card keeps showing the add button rather than looking added. Once the connection is back, the same tap adds the item, and only one add request ever reaches the server. This needs to be pinned by a test so the offline case cannot quietly break, or turn into a lost or duplicated add.

The playlist management tests already cover the path from the management screen to search. The add-section button opens `DialogBottomPlaylist`. Its first item leads to `SearchSuggestionActivity`. A search for "for" shows "Data literacy for everyone" in the `NewMultiContentItemFragment` list. None of these tests cuts the network, so nothing says what an add tap does offline. Since no production code changes with this, the new case pins the behaviour I want kept: an offline tap is rejected up front, not shown as added and not queued for later.

I'll reuse the existing helpers (`openManagement`, `follow`, `waitUntil`, `findText`, `tapIcon`, `findIcon`, `playlist`) and the `pause()` call the other flows make before opening search. I'll take the network away with Robolectric's shadow of `ConnectivityManager`: save the active network info, set it to null, then put the saved value back. That needs the `ConnectivityManager` import. RecyclerView rows can be rebound after a tap, so I won't hold on to a view. A small `card()` helper finds the text again each time and climbs to the direct child of the list.

The test has to pin several things. After the offline tap, the card still shows `ic_v2_add`. After coming back online, a second tap brings the playlist's contents to 2. Last, `backend.requests()` holds exactly one "POST /api/add-single-content-to-single-playlist/1/". That count is the key check. It shows the offline tap sent nothing and was not replayed when the connection came back, and that the online tap was not sent twice. Checking only the icon would miss an add that was queued and sent later.